Touch handlers across the app switch on raw integer action codes such as 0, 1, 2 and 3 instead of the named MotionEvent constants. This makes them hard to read and easy to get wrong. They should use the named actions, with touch behaviour left exactly as it is.

In SceneAdapter, the touch listener switches on event.getAction() with bare cases 0, 1, 2 and 3. A down starts the Folme press scale. An up forwards the tap coordinates to holder.spinner.performClick. Cancel releases the press. Move and everything else are consumed by the default branch. The comment above the switch has to spell out what each number means, which shows how opaque the literals are. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so the switch stays valid and every branch keeps its current behaviour.

The same literal pattern appears in LevelSeekBarView, SendSmsVerificationActivity, PhoneManagerFragment, AutoPasteRecyclerView, PowerMainTitleViewHolder and SlidingButtonWithCoolTime, so I'm converting those together. I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-pointer events are matched, which is a behaviour change and not a rename. Any test only needs to confirm that down, up, move and cancel still reach the same branches as before.